The course-list adapters, including the ask-for-leave lesson list, call their list-adapter base class through short, meaningless names (g, k, v). These are hard to read and are tied to one build of the library. They should use its public, descriptive API so that binding items, getting a context and setting the empty view stay clear and work the same across all these lists.

Right now AskForLeaveCourseListAdapter overrides a base method named g to bind each LessonsEntity. In onAttachedToRecyclerView it inflates layout_empty_no_data using k() as the context, sets icon_empty8, resizes the image in code, sets the tip "此时间段内暂无课程" and passes the view to v(). These are BaseQuickAdapter's bind, context and empty-view hooks under unclear names. I want the readable equivalents: convert for binding, getContext() for the inflater, and setEmptyView for the empty view. The bodies do not change at all: the same layout, image, sizing and tip text.

I can't just add wrappers around g, k and v, because convert has to be the method the base class actually calls. If the base class no longer dispatches to g, binding silently stops. The same rename has to happen in every sibling adapter at once: AttendClassAdapter, CourseSelectAdapter, TeacherCourseSignStatisticsAdapter, StudentAskForLeaveListAdapter, StudentAttendClassRecordAdapter and others. Related calls go too, such as n(item) becoming getItemPosition and GlideLoadUtilsHolder.INSTANCE becoming instance. One thing still needs checking: that @Override on convert compiles against the library version in use. A test should confirm that items are still bound and that an empty list shows the no-lessons tip with the resized image.